When the welcome screen is opened from the internal locations deep link, the location tiles are sometimes delivered to the grid's adapter from a background thread, not the main thread where the RecyclerView lays out. This can cause intermittent inconsistency crashes or a grid that does not refresh. Locations should always reach the grid on the main thread. The welcome screen test should also fail if they ever arrive off it, so this does not come back.

Right now the test helper builds WelcomeScreen from the locations intent with a single setup() call. It then finds the RecyclerView and waits until the adapter reports at least four items. That only checks the final count. It says nothing about which thread delivered the inserts. So a paging pipeline that hands results to the adapter from a worker thread still passes, even though RecyclerView expects its adapter changes on the main thread. The fix to the delivery probably belongs in the screen or its paging setup, for example the dispatcher the adapter diffs or notifies on, and that part still needs a careful look. The test has to become able to catch it.

To observe every insert, I need a hook on the adapter before any data can arrive. setup() runs the whole lifecycle at once, and loading may start in start or resume. So I split it. I call create() on an ActivityController first, grab the grid, and register an AdapterDataObserver. Then I drive start, postCreate(null), resume and visible myself. Inside onItemRangeInserted I compare the current thread with Looper.getMainLooper().getThread() and set an AtomicBoolean if they differ. The AtomicBoolean is needed because the callback can run on another thread. This assumes the adapter already exists after create(); if it were attached later, getAdapter() would be null and the test would fail loudly, which is acceptable.

After waitFor sees four or more items, I assertFalse on the flag with a clear message. This only watches inserts. Range changes or removals on the wrong thread would slip past, but the initial page load comes in as inserts, which is the case at hand. Three new imports come with this: assertFalse, ActivityController and AtomicBoolean.